The ads loading repository still runs on an older parallel set of types: its own base repository, its own confirmation status enum, its own coroutine-context lookup for the confirmation handler, and its own API error type. The other repositories that share the confirm-code flow are being moved onto one common set. Until this repository follows them, it can miss retry-worthy network failures and report errors that callers do not handle. I want ads loading to retry, confirm and report errors exactly like the other repositories, with nothing left that depends on the old types.

Today `AdsLoadRepositoryImpl` extends `BaseRepository2`. `sendConfirmedRequest` makes two attempts and retries after `delay(currentDelay)` only when the first attempt throws `NetworkException` or `SocketTimeoutException`. When `api.fetch()` throws `ConfirmationRequiredException`, the code looks up a handler through `coroutineContext[ConfirmationElement.Key]?.confirmationHandler`. Without a handler it throws `ApiErrorException(ApiError(e.code, e.errorMessage))`. With one, it asks the handler for confirmation, then polls `handler.status` every 500 ms, at most 1800 times, branching on the `ConfirmStatus` values.

`PaymentConfirmRepository`, `ConfirmCodeClient` and `StatusPoller` are all moving to the same vocabulary. That is `BaseRepository`, `ApiException4` for network failures, `coroutineContext[ConfirmationContext]?.handler`, `ConfirmationStatus`, and `ApiResponseException(ErrorInfo2(...))`. This repository is one of the stragglers. If it keeps catching `NetworkException` while the network layer now signals `ApiException4`, the retry probably stops happening. Its missing-handler and retry-error paths would also throw a different exception type from every sibling, so shared error handling upstream would treat them differently. I could add adapters between the old and new types, but that keeps two vocabularies alive. Renaming the references in place is simpler, and it matches what the other repositories do.

The rework stays mechanical and the control flow keeps its shape. I swap the superclass and the caught exception in the retry loop. The handler lookup becomes `ConfirmationContext` with its `handler` property. The no-handler path throws `ApiResponseException` built from `ErrorInfo2(e.code, e.errorMessage)`. Every `ConfirmStatus` branch becomes `ConfirmationStatus`. `WRONG_RETRY_ERROR` throws `ApiResponseException(handler.retryError!!)`, and `WRONG_RETRY_TIMEOUT` still throws `IOException`. The 500 ms interval, the 1800-iteration bound, the `"{}"` fallback for empty bodies and the rethrow after the loop all stay untouched. I also need to check that the new handler still exposes `requestConfirmation`, `confirmCode`, `rememberChoice` and `retryResponse` under those names. The `ApiError` import probably becomes unused here and should get a look.

For edge cases, `SocketTimeoutException` must still trigger the retry alongside the new network exception. Any other exception must still propagate on the first attempt. `retryError` is force-unwrapped as before, so a handler that reports `WRONG_RETRY_ERROR` without an error would still crash with a null-pointer failure. I am not changing that behaviour here.

Tests should pin down four things. First, an `ApiException4` or socket timeout on the first attempt leads to exactly one retry. Second, a `ConfirmationRequiredException` with no `ConfirmationContext` in the coroutine context surfaces as `ApiResponseException` carrying the server's code and message. Third, `WRONG_RETRY_ERROR` rethrows the handler's `retryError` as `ApiResponseException`. Fourth, `WRONG_RETRY_SUCCESS` parses the stored response without calling the API again.